Our UI tests do not all tap the same way. The realistic tap, which finds the shown word, touches the window at its middle and spaces taps so the app's touch-down debounce does not drop them, is private to the live and ads test package. Tests in other packages, such as the home-screen and store tests, use their own tap helpers. I want one tap and one shown-text lookup that every test package uses. Then a tap means the same thing everywhere, and the spacing between taps holds across tests that use different helpers.

Today LiveTestSupport.tap waits until the word is shown and asserts that the text has a size and sits inside the root. It sends a down and an up MotionEvent to the decor view at the text's centre, then idles the main looper. Before each tap it waits until more than 360 ms of wall clock have passed since lastDown, because BaseActivity drops a touch-down that comes within 350 ms of the last one. LiveTestSupport.shown walks the view tree for a shown TextView whose whole text equals the word. Both are package-private in a final class, so ZoneAndStoreTest cannot use them and relies on tap and shownText helpers of its own, probably inherited from HomeScreenTest.

That split is the real problem. The debounce in BaseActivity is app-wide, but lastDown lives in just one helper. Two helpers keep two clocks, and a tap from one can land inside the other's 350 ms window and be silently dropped. Making LiveTestSupport public would drag its live-specific await and dialogWith along with it. I would rather move tap, shown and the lastDown state into one neutral class in the app's root package that any test can import. ZoneAndStoreTest also taps a view directly by its id, so the shared class needs a View overload as well. It should send the same centred touch with the same spacing, though the exact form of that overload still needs settling.

In this test the change is mechanical. Every LiveTestSupport.tap call becomes a call on the shared class. LiveTestSupport.await stays for the backend and goods.isFinishing waits. dialogWith in LiveTestSupport switches to the shared shown. The first-match behaviour matters after list.scrollToPosition(1): the shared shown must still return the first shown "更换商品". The off-screen assertion must still fire if the second row did not come into view.

The assertions in this test should not change. A tap on 我的广告 still sends queryListPage with activityState 31 and pageNum 0. 更换广告 still starts AddBannerMaterialActivity with ads_id a1. 更换商品 still opens AddAdsGoodsActivity. Tapping 茶叶 still finishes it and posts spuId g1. If these pass with the shared helper, it behaves the same as the old private one.